The request code in the notice detail screen, and in the other screens that send requests the same way, carries needless noise: a `!!` on the shared params instance and local variables used only once. This makes simple calls harder to read. The code should be tidied with no change in behaviour.

Right now `GetNoticeDetail` reads `OkClient.paramsInstance!!.params`, puts the "id" extra in as `doc_id`, and returns early when params is null. Otherwise it saves `OkClient.instance` into `okClient`, builds a `GetNoticeDetailCallBack` into `entityCallBack`, and posts to "Index/GetNoticeDetail". Elsewhere, `OkClient.getParamsInstance().params` is used with no null handling, so the params instance is probably non-null. That makes the `!!` pointless. The compiler does not confirm it: `paramsInstance` is a getter from Java, so `.params` compiles without the assertion whether or not the instance can be null.

I'll drop the assertion and call `OkClient.instance?.run` directly, building the callback inline in the `post` call. I keep the null check on `params`, the safe call on `instance`, `it` as the context, and `this@NoticeDetailActivity`. I'll apply the same cleanup in the related activities (order confirm, login, synthesis, airdrop, forget password). A test should check that `doc_id` still goes to the same endpoint and that no request is sent when params is null.